Several fields on the SABR segment reader, and two on its data source, have names that say something other than what they hold, which makes the read loop and its cancellation rules hard to follow. `currentPart` holds a whole streamed answer, not one part of it. `finished` is true only while `getInitData` runs from `open`, not after anything is done. `threshold` is the moment the source was opened. On the data source, `player` and `callbackRegistered` are similarly vague. I want each of these to be named for what it holds, with behaviour exactly as it is now, so the comments and the code agree.

Today `SabrStream.currentPart` is a `SabrResponse`, the still-open answer that `requestSegments` leaves behind. `prepareSegment` and `getInitData` then read parts out of it one by one. Calling the whole answer a "part" sits badly next to `readPart`, `onPartFinished` and the local `part` variables that really mean an answer. `finished` is worse. `SabrDataSource.open` sets it to true just before `getInitData` and clears it in a finally block. So it means "this reader is loading its init data", which is close to the opposite of finished. `threshold` is set from `SystemClock.elapsedRealtime()` in `open`. `onPartFinished` compares it against an answer's start time to decide whether a bandwidth sample counts, and `wrapError` uses it to decide whether an error is more than 4000 ms behind and should pass through unchanged. It is an open time, not a tunable threshold.

The problem is only naming, so the fix is only naming: `currentAnswer`, `loadingInit` and `openTime` on the stream, and `video` and `pendingCounted` on the data source. `pendingCounted` says what the flag guards, that `adjustPending(true)` has been done once and `close` must undo it once. I considered leaving the names and adding comments instead. But the fields are public and read in many places, such as the `covers` check, `cancelRequests` and the drop conditions in `prepareSegment`. Each of those places would still read wrongly without a comment at the use site. Renaming fixes every use at once. I'm keeping the local variables called `part` as they are, since renaming them too would touch far more lines for little gain.

The comments need to change along with the names. The class header says the answer becomes "the current part", and the `requestSegments` doc says the same. The `cancelRequests` comment talks about "a finished reader", and the `covers` comment says "A finished reader counts every moment as covered". Both should say "a reader loading its init", because that is what the condition `everything || !loadingInit` and the `loadingInit || ...` return actually express. The `wrapError` comment mentions "threshold 10000", which becomes "openTime 10000" with the same arithmetic. The comment in `open` about the finally block clearing `finished` and `pending` should name `loadingInit`.

The fields keep their `volatile` modifiers and their types, and every read and write keeps its place. `finishResponse` still clears the answer first, and `dropPart` still nulls it and resets `nextIndex` to 0. Because these are public fields, any other code that touches them by name will stop compiling until it is updated, so I still need to search the project for other readers of `currentPart`, `finished`, `threshold`, `player` and `callbackRegistered`. The data source constructor's parameter `player` becomes `video` as well. Callers pass it by position, so they shouldn't need to change.

The edge cases are the places where the renamed flag changes control flow. With `loadingInit` true and `everything` false, `cancelRequests` must still leave `cancelled` false and keep the call open. It must also still mark the current answer stale. `covers` must still return true for any time while init is loading. The comparison in `onPartFinished` stays `started >= openTime`, and the one in `wrapError` stays `openTime - time > 4000L`.

A test should pin down that behaviour is unchanged. Calling `cancelRequests(false)` during init loading should leave the request alive and the answer stale. `covers` should return true while init is loading and use the track bounds otherwise. `wrapError` with `openTime` 10000 and an answer time of 5000 should return the exception unchanged. A bandwidth sample should be recorded only for an answer whose start time is at or after `openTime`. Finally, opening and closing the data source should raise and lower the pending count exactly once.